In SegView, the two local gravity values for the time and place labels are named `horizontalAlignment` and `horizontalAlignment2`. The names don't say which one is for the start side and which for the end side, so it is easy to assign the wrong one. Rename them to say which side they are for, with no change in behaviour.

Right now the layout setup computes two gravities from `alignCenter`. The first is CENTER_HORIZONTAL or START, and it goes to `startTimeView` and `startPlaceView`. The second is CENTER_HORIZONTAL or END, and it goes to `endTimeView` and `endPlaceView`. The values are right, but the names are `horizontalAlignment` and `horizontalAlignment2`. That hides what each one is for, so the next person editing this block could easily put the END gravity on a start view.

I'll rename them `startAlignment` and `endAlignment` to match the views they style, and update the four assignments. The conditions and gravity constants stay exactly as they are. I'm choosing a plain rename over folding both into a helper, because the two branches differ only in their fallback, and inline `if` expressions stay readable.

Nothing outside these locals refers to them, so nothing else has to change. Behaviour is the same, so a rendering check with `alignCenter` true and false would just confirm the start views get START and the end views get END, or CENTER_HORIZONTAL when centered.